The picture list in this fragment gets stuck or shows wrong data after a failure. Tapping retry reloads with a page size equal to the rows previously shown (zero if none), and paging continues from the wrong page. With no network, or on an error reply, the pull-down header and the load-more footer keep spinning, and pull-to-refresh can stay blocked for good. A pull-to-refresh also moves paging forward, and the checkbox on each row follows only the select-all state, not which rows were actually picked. Loading, retry, paging and selection display should all behave correctly.

Today the retry handler calls getNetData with list.size() as the page size and 1 as the page, and only then clears the list. So the request size is whatever was on screen, possibly zero, and pageIndex is never reset. The adapter also isn't told the list emptied. I want the retry to clear the list, notify the adapter, reset pageIndex to 1, and ask for one normal page of pageSize. isClear stays false because the list is already empty and the reply can simply be appended.

The pull-to-refresh lock depends on isRefresh, which checkCanDoRefresh reads. In onLoadMore the request is sent before isRefresh is set to true. When there's no network, getNetData takes the branch that sets isRefresh to false straight away, and then onLoadMore sets it back to true with no reply coming to clear it. That blocks pull-down permanently. Setting the flag before the call fixes the ordering. That no-network branch also never tells the widgets that loading is over, so I'll call store_house_ptr_frame.refreshComplete() and dobList.finishLoading() there as well. finishLoading matters because the load-more listener won't fire again until it's called.

The error path in the reply handler, the default case, only shows the retry view. It leaves isRefresh set and both spinners running. It needs the same three steps before showRetry: clear isRefresh, complete the refresh, and finish loading. The comment on checkCanDoRefresh then needs to say that a list reply, not only a success, clears the flag. The success branch bumps pageIndex on every list reply, pull-to-refresh ones included. A refresh replaces the list from the top, so advancing the page there probably makes the next load-more skip a page. I'll only increment when netData.isClear is false. I should check how the refresh handler sets pageIndex and isClear, to confirm that refresh replies are the only isClear ones.

In the adapter, the checkbox drawable is picked from wenzhang_yinxian == 1. That's the select-all flag, so rows chosen one by one show as unselected whenever they are bound again. Checking choosedList.contains(list.get(position)) makes the image follow real membership. This only works if select-all also fills choosedList, and that still needs a look. If it doesn't, select-all would stop showing ticks.

Tests should cover several things. A retry after an error must request page 1 with pageSize and start from an empty list, even when the list had rows or none. A load-more without network must leave pull-down enabled and stop the footer. An error reply must stop both spinners. A pull-to-refresh followed by load-more must request the next page in order. Toggling single rows must show the matching checkbox after scrolling.